The records database helper misbehaves in several places. Date-range filters for operators 31 to 33 lose their end bound, and the yearly range runs one day into the next year. The offline-setup listing fails with an SQL error when no source or status filter applies, when it should return every row. Failed-record lookups read the record id from whichever column happens to be last. Offline-action counts crash on unknown component groups. Clearing all tables reports failure even when it succeeds and leaks cursors. Schema rebuilds add the wrong column names. All of these should behave correctly.

The worst of these is the condition builder for operators 31, 32 and 33. Right now they are grouped with 18, 49, 50 and 29 in the branch that wraps number fields in a REAL cast. They also fall into the "else" path of the value-list builder, which keeps only the single value or the given values, so the end bound computed into categoryValue is thrown away. The existing comment says as much. These operators probably describe date ranges, so a one-sided value makes the filter wrong. I'll take them out of the REAL-cast group and out of the else exclusion. I'll add them next to 58 and the date-related conditions, so both value and categoryValue land in fieldValuesList. In the year computation, categoryValue currently comes from getEndOfDay on January 1st of the next year, which takes in that whole day. Using getStartOfDay gives an end just before the new year, and I'll correct the comment to match. A test should check that a year range excludes January 1st of the following year, and that operators 31 to 33 produce two bound values.

The offline-setup query always appends " where " plus selection. When neither the request-source filter nor the other filter sets anything, the SQL ends in a bare "where" and the exception path returns an empty collection. I'll add the where clause only when selection is non-empty, so an unfiltered call reads every row. The comment there gets updated to match.

For failed records the record id is read from getColumnCount() minus 1, which assumes REC_ID is the last column. That breaks once a table's column order differs, for example after columns are added with ALTER TABLE. Looking it up with getColumnIndex("REC_ID") ties it to the name. If some table lacked REC_ID the index would be -1. The rebuild path always creates REC_ID as primary key, so that is probably fine, but it needs a look.

In the offline-action counting loop, when compIdVsZCAppMap has no entry, compId falls back to the app link name. The allCompsMap lookup can then return null, and compList.get(0) throws and ends the whole scan. Skipping that row with moveToNext and continue keeps the rest of the counts. The moveToNext matters, otherwise the loop spins on the same row. The comment needs rewording too.

deleteTablesFromDB sets isAllTablesDeleted before clearing and never sets isDeleted, so callers always see false. I'll set the flag and isDeleted only after clearTablesRevamped returns without throwing. Inside clearTablesRevamped the same cursor variable is reassigned four or five times without closing the previous cursor. I'll call closeCursor before each reassignment and once after the sqlite_master scan. I'll need to confirm closeCursor tolerates an already-closed cursor, since a finally block probably closes it again.

Finally, the schema rebuild loop iterates over commonColumns.size() but reads names from commonColumns. The intended names come from tableColumns, so I'll read from that list. The loop bound stays commonColumns.size(), so I still need to check that tableColumns is at least that long there, or an index error appears. Tests should cover a rebuilt table whose columns match tableColumns, a skipped unknown component, and deleteTablesFromDB returning true.